Screen transitions and tween setups across the game screens use bare magic numbers. The game state is set to 100, 101, 102, 103 or 105, and tweens are started with tween type 3. The Android toast length is passed as 1, and the angle conversion uses 57.295776. These numbers are hard to read and easy to get wrong. The code should say by name which screen or tween target it means, and behave exactly as it does now.

In Levels_Screen, the level button sets GAME_FINAL.Game_State to 101 before switching to GamePlayScreen. The back button sets it to 102 before going to WorldScreen. The entry tween calls Tween.to(particle, 3, 1). A reader has to know that 101 means the play screen, 102 the world screen and 3 the combined x/y position tween. The same numbers appear in GamePlayScreen, MainScreen, WorldScreen and AchievementScreen. DragAndro's back-key handler compares Game_State against 100, so a typo in any of these literals would quietly break navigation or the back key.

I'll use named constants on GAME_FINAL: MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN and ACHIEVE_SCREEN. I'll use TweenParticle.POSITION_XY for the tween type, which needs an import of com.game.base.TweenParticle in each screen that starts the tween. An enum would be cleaner, but Game_State is compared as an int, including in DragAndro, so int constants keep every caller working unchanged. The constants must hold the same values the literals did, or the back-key check in DragAndro will stop matching. POSITION_XY must still equal 3. While I'm at it, I'll replace Toast's 1 with Toast.LENGTH_LONG and 57.295776f with MathUtils.radiansToDegrees in Render. A test should pin the constant values and check that each button still routes to the same screen with the same state value.